On the verify-code screen, when a re-sent request fails (ApiRetryEvent type 2), the digits the user already typed stay in the code input. That leaves them stuck with a stale code. The input should clear so they can enter the code again, and this must not crash if the screen's view is already gone.

GrpcVerifyCodeFragment extends ProfileVerifyCodeFragment and has nothing that reacts to a failed retry. The ApiRetryEvent type 2 path therefore has no way to tell the fragment to clear its input, and the verifyCodeView keeps whatever was entered. I want a small public method that the retry handling can call. It logs with the fragment's logTag and current seq, then calls reset() on verifyCodeView. The view is reached by casting binding to FragmentProfileVerifyCodeBinding.

The event can probably arrive after the view is destroyed, so binding may be null. I read it once into a local and return quietly when it is null, rather than force-unwrapping. The caller that handles the type 2 event still needs a look, to check it calls this on the right fragment instance. A test should confirm two things: the code view is cleared after the call, and a call made with a null binding does nothing and does not throw.